The bridge-calls test class has grown to cover two UI behaviours beyond simple bridge routing: the press-again-to-exit confirmation and the share button calling back into the page. These two cases should no longer live in this suite. Trim it back so it checks only the remaining bridge calls, and leave no unused imports behind.

Today BridgeCallsTest ends with two cases. exitTakesASecondPress calls page.appExit() once, expects the toast "再按一次退出程序" and a non-finishing activity, then calls it again and expects isFinishing() to be true. shareButtonCallsThePageBack calls page.showShareButton("shareArticle"), idles, checks that R.id.share_btn is VISIBLE, taps it through SystemScreens.tap, and expects lastUrl(activity) to be "javascript:shareArticle()". Both depend on real activity state, not just on how a bridge call is routed. That probably makes them a poor fit for this class. Whether they are rehomed elsewhere or dropped outright still needs a look before I delete them, so the exit and share behaviour does not silently lose coverage.

The work is to delete both methods and close the class right after the preceding test, which asserts no toast and no started activity. That leaves android.view.View and the static assertTrue import unused, so both go. assertEquals, assertFalse, assertNull and shadowOf are still used by the remaining tests and stay. The other tests keep their behaviour, and the class should compile cleanly with no dangling imports.